Several task classes, including UpdatePassTask, name their single-request field appHttpPageRequest even though they make one non-paged call, such as changing a password. The name suggests pagination that is not there and misleads anyone reading or extending these tasks. The field name should describe a plain request, and it should be consistent across all of these tasks.

UpdatePassTask holds an AppHttpRequest<Integer> in a field called appHttpPageRequest. It builds the request in the constructor with the api.change.password API name. setClass adds old_psw and new_psw, each passed through AesUtils.encrypt, and requestIndex fires the call. Nothing about it is paged. The "Page" in the name looks copied from list tasks and is simply wrong here. The same mislabel sits in LoginTask, UserRegisterTask, UpdateUserInfoTask, PicValidTask, DoctorDetailTask, FristAidDetailTask, HospitalDetailTask and probably others.

I'll rename the field to appHttpRequest and touch nothing else. The API name, the parameter keys, the encryption and the call in requestIndex stay exactly as they are. The field is private, so only this class refers to it. Renaming it per class carries no risk to callers, and the compiler catches any reference I miss. I'm doing a straight rename rather than pulling the field into a shared base. Adding structure isn't what's being asked, and the request types differ per task. No test is really needed beyond the build passing and the existing behaviour staying the same. If one exists, it should still check that old_psw and new_psw are sent encrypted to api.change.password.